The focus-and-metering task casts its action argument to a type with an unclear name, `ModuleHolder`, which says nothing about AF/AE/AWB points or auto-cancel time. Focus code and its tests should use a clearly named metering action type, so the focus path reads for what it does.

In `TaskRunner.run`, the focus-metering branch takes `this.third` and casts it to `ModuleHolder`. It then uses that as the action carrying the AF, AE and AWB points and the auto-cancel duration. `MeteringAction` exists today only as an empty subclass of `ModuleHolder` that forwards its constructor. So the real type is the one with the unhelpful name. I want `MeteringAction` to hold the fields itself: the three point lists and `autoCancelDurationMillis`, documented as normalized PointF values with 0 or less meaning never cancel. It should no longer extend `ModuleHolder`. Making the type standalone, rather than keeping the subclass and casting to it, drops the indirection completely.

Because the cast becomes one to `MeteringAction`, a plain `ModuleHolder` would not cast to it. Every caller that builds the action has to switch to it, or the cast fails at runtime. The camera test's `focus` helper and its constructions need to change. I still need to look at other users of `ModuleHolder`, and whether it stays used elsewhere. The existing tests on inactive camera, unsupported regions, cancellation and region mapping should pass with only their constructions changed.